The map-container tests leave two gaps. Nothing checks that removing a node from a rated container also drops it from UID lookup. Nothing checks that removing by an unknown code or ID leaves a NodeMapContainer or AspectfulNodeMapContainer unchanged. Both paths need coverage so that regressions in removal show up.

The existing UID test already checks several things. Removed or extracted nodes no longer resolve by UID in the plain container, and clear empties both containers. It never checks a direct remove on the rated container. I want to fetch the node with UID 1 from rated, remove it, and assert that getByUID(1) then returns null. That makes sure the UID index is updated on remove and not only on clear. The step belongs before the clear calls, or clear would hide a stale index.

Separately, removeByCode and removeByID on the map containers get misses from callers, probably often, for example a Floor whose interactions container now starts out empty. A miss should neither throw nor disturb what is stored. A small new test adds one node "a" with ID 0 to each kind of container. It then removes code "b" and ID 7 and asserts that size stays 1 for both. The test should fail if a miss throws or if it drops the stored entry.